In the Meituan shop list, a shop with fewer than three goods sometimes shows leftover product images, names and prices from a different shop in the empty goods slots after scrolling. Those slots should be blank so each row shows only that shop's own goods.

The adapter's convert logic fills the three goods slots with setSkuData only when skuList holds enough entries: size > 0, size > 1, size > 2. When a row has one or two items, the remaining slots are never touched. Because BaseQuickAdapter recycles view holders, those slots keep whatever image, name and price the previous shop bound there. The fix is to reset the unused slots. I'll add an else branch for slots two and three that calls a new clearSkuData helper taking the same view ids as setSkuData.

Setting empty text is not enough for the image. A Glide load from an earlier bind may still be running and could finish after the reset, so I call Glide.with(...).clear on the ImageView and then set its drawable to null. Slot one stays as it is. I'm not changing slot visibility, since the layout may rely on fixed positions. A good test scrolls a list that mixes a three-item shop with one-item shops and checks that slots two and three come out empty.